On the editor-says page, after a load fails and the error/reload layout appears, pulling down to refresh reloads the web view but leaves the error layout on screen over the page. A successful pull-to-refresh should hide the stale error layout, as the pick page now does too.

Right now IndexEditorSayPresenterImpl.refresh() calls reload on the web view and sets the swipe layout's refreshing state back to false. It never touches the error/reload layout. So once onReceivedError has made linear_error_reload visible, a pull only reloads and the error view stays up. The reload button path is different and already works, as the test checks through reloadLoadsPageAgain. The fix is to set the error layout to GONE at the start of refresh(), before the reload. If that load fails again, onReceivedError should show the layout once more, though I still need to confirm that.

In the test, after reloadLoadsPageAgain I fire another onReceivedError (-2, ERR_NAME_NOT_RESOLVED) so the error layout is visible again. Then I start a swipe refresh. I assert one reload invocation, that refreshing has stopped, and that linear_error_reload is now GONE.